Every DAO's readResultSet walks the JDBC result set by hand and never closes it or the statement that produced it. Each query therefore leaves a result set and statement open until the connection closes or they are garbage collected. Open cursors pile up, and the same row-to-string loop is copied across the employee, student, subject, weekly plan, classroom and infrastructure DAOs. Reading a result set should release it and its statement once the rows have been extracted.

Today EmployeeDAOImpl.readResultSet loops on resultSet.next(). For each row it collects the string value of every name in columnNameCollection, then builds an EmployeeDTO from positions 2 to 7 and sets the id and immatriculation number from positions 0 and 1. Nothing closes the result set or its statement afterwards. The other DAOs copy the same loop and differ only in how they map positions to DTO fields. The databaseAcess helper already has getSetResult, which takes the result set, a statement and the column names and returns rows as ArrayList<String>. I still need to confirm in its body that it closes both the result set and the statement, including when reading fails partway.

So I delegate row extraction to getSetResult and pass resultSet.getStatement(), since readResultSet only receives the result set and the column names. I keep the DTO mapping as it is. I prefer this to adding close calls in every DAO because it puts the cleanup in one place. The contract changes: callers must not reuse the result set after readResultSet returns. I document that in the Javadoc and still need to check the callers. getStatement() can return null for result sets not made by a statement, so the helper should tolerate that. Tests should check that the mapped employees are unchanged, that an empty result gives an empty list, and that the result set and statement are closed afterwards. The same edit goes into the Subject, WeeklyPlan, Student, ClassRoom and Infrastructur DAOs.